The Related Releases screen in the distribution area always comes up empty, even for accounts that take part in other people's releases. It should list the real related releases for the account. The Finance Earnings screen also ignores two things its destination can name: a specific payout, and whether to show the whole payout history instead of the six-month view. Opening a payout from a link or notification should show that payout's detail, and asking for the full history should show it. Both gaps make these screens look broken.

Today `DistributionDestination` renders `RelatedReleasesScreen(groups = emptyList())`, so the screen never shows data. It receives only the destination, the root component, a component factory and file and cover-crop operations. Nothing hands it the distribution repository, even though the runtime graph probably already exposes one. The fix is to thread a `DistributionRepository` from the view model through `MainActivity` into `GarriMexApp`, then `HomeContent`, then `DistributionDestination`. On that screen I fetch the first page in a `LaunchedEffect` keyed on the repository and map each item to a `ParticipationReleaseGroup`.

I could route this through the `DistributionComponent` instead. But it has no related-releases state today, and a direct, screen-local load is smaller. I use a page size matching the component's takedown list. On failure the list stays empty rather than erroring, which matches the current empty default.

On the finance side, `FinanceDestination` calls `loadFinanceScreenState` with page, refresh and `reportPublicId`, but drops the destination's `payoutPublicId` and `fullPayoutHistory`. I pass both through. The loader then asks for the six-month report only when on Earnings without full history. It loads the payout detail when an id is named and clears detail and error when none is. I need to check that `AppDestination.Finance` actually carries those two fields and that the default values keep other callers unchanged.

Tests should pin down several things. Related Releases should show repository items once loaded, and stay empty when the load fails. Earnings with a payout id should load the detail, and should set the retry message when that load fails. Navigating to Earnings without an id should clear any earlier detail. A full-history request should skip the six-month report.